The boolean preference that switches spoken announcements on and off is named languageCheckbox. That name suggests it picks a language, but it only mutes or unmutes speech. Give it a name that says what it does, without changing the stored preference key or its behaviour.

In MessageState, the flag GeneralPrefs.languageCheckbox decides whether a peak's display text is passed to Logger.log. The tests suggest that this is what gets spoken. pauseRecording flips the same flag. OverlayState, PlayPauseMode, ButtonPanel, GDrive, GDZifferblattLinks and DD_MessungNEW all treat it as a voice or mute toggle. The word "language" misleads, probably because the key "pref_global_sprache_checkbox" was translated literally. I am renaming the field to voiceCheckbox in Prefs and updating every reference in the same change, so the project keeps compiling.

The stored key string stays exactly as it is, so the value users already have carries over. A deprecated alias is not worth keeping, since every caller changes now anyway. Nothing about behaviour changes. The existing tests in GDriveTest and TtSServiceTest only need the new name, and they keep checking what they did before: the mute switch clears the preference, and turning it off stops further speech. A stale reference elsewhere would show up as a compile error, so a whole-project build is the real check.